Analytics and connection-launch calls across the app go through several inconsistent names for the same tracker operations. In the snippet-processing fragment, the "Connection Established" event and the background snippet connection should go through the tracker and launcher entry points now standardized across the app, so behaviour stays consistent and the code compiles against them.

Right now SnippetProcessingFragment sets the host's startup snippet, turns off the terminal display with setNeedShowTerminal(false), and launches through ConnectionLauncher.connectWithOptions with a trailing true. It then reports "Connection Established" with a Type of "Snippet" and a NumberOfHosts count via AnalyticsTracker.trackEvent. Across the project the tracker surface is being unified: other fragments move event reporting with a property map to logEventWithProperties and counts to setIntProperty. This fragment has to follow so that it still builds and its events reach the same path.

Because the terminal is hidden, the launcher call I want is connectInBackground, passing the same activity, host, listener and true flag. For analytics I use logEventWithProperties with the unchanged event name and params map, matching the port-knocking path in SnippetExecutionFragment. The getActivity() null guard stays. A test should check that one "Connection Established" event goes out with Type "Snippet" and the right host count. It should also check that launching still respects the hidden-terminal setting. Whether connectInBackground treats the boolean argument the same way as before still needs a look.